The shared tag-based logger type goes by the name `Logger4`, which says nothing about what it does and makes logging code hard to read. It should have a descriptive name. Every declaration and call site across the codebase, including Camera2Constraints' `LOG_TAG`, should use the new name consistently.

Camera2Constraints declares a public static `LOG_TAG` of type `Logger4` and fills it in its static initializer through `Logger4.getLogger("Camera2Constraints")`. The name hides what the type is: a logger bound to a string tag. I am renaming the type to `TaggedLogger`. A plain rename is less risky than adding a new type next to the old one or an alias, because a duplicate would leave two names for the same thing. The tag string, the field name `LOG_TAG` and its public static final modifiers all stay as they are, so log output does not change.

Since `LOG_TAG` is public, other code reads it. ResultMapper has several cases that assign it to a local typed as the logger, and those declarations must switch to the new type too. The rename also reaches the other loggers: `Camera2RequestBuilder.LOG`, `ZipExtractor.LOG`, the Kotlin extension `logSnapseedError`, and the factory methods `getLogger`, `create`, `forTag`, `forName` and `forEnclosingClass`. Any leftover `Logger4` reference will fail to compile, so a full build is the main check. A test only needs to confirm that the logger still reports the "Camera2Constraints" tag.